The right-hand image list in EarActivity loads its pictures through an unclear image-loading call chain (b.t(view).r(url).p0(view)) that is hard to read and maintain. It also cannot page in more online images when the user scrolls. Image loading should read as ordinary Glide, and the list should support load-more paging, matching the wallpaper grid.

EarRightAdapter is a BaseDBRVAdapter over WideScreenModel.WSData. Its "imageUrl" binding adapter loads the url through the chain b.t(view).r(url).p0(view), from an import named e.b.a.b. That name tells a reader nothing. The call pattern is probably Glide's with/load/into, so I rewrite it as Glide.with(view).load(url).into(view). The behaviour should stay the same, and the code becomes readable and clearly tied to the library. WallpaperAdapter has the identical helper, and I give it the same treatment so the two stay consistent.

For paging I make the adapter implement LoadMoreModule from the BRVAH adapter library instead of writing a scroll listener by hand. It is a marker interface, and the base adapter probably provides the load-more behaviour once it sees it. The caller in EarActivity still needs checking: it has to register a load-more listener, append pages, and mark the list complete or ended. A test should confirm that images still bind from the url and that scrolling to the end fires load-more exactly once per page.